In the ad adapter's showWithScale, the parameter fl_percent and the local res_id have unclear names. The value is not a percentage, and the local is specifically the enter-animation id. Rename them so a reader sees what each value means, and keep them consistent with the sibling adapter that uses the same threshold table. The behavior of picking the animation and showing the ad must stay exactly as it is now.

Right now showWithScale takes a float called fl_percent and runs it through a chain of ternaries. The first threshold it meets or exceeds (3250, 3000, 2750 and so on down to 1250) picks the matching R.anim.inNNNN. Anything lower falls through to in1000. The result is stored in res_id and passed to activity.overridePendingTransition with R.anim.out. The name fl_percent suggests a percentage, but the thresholds are in the thousands, so "scale" fits better, since that is already the method's own wording. res_id says nothing about what the resource is, so I'll call it animId.

This is a pure rename. The comparisons, their order, the >= tests and the fallback all stay untouched, and so do the guard on f and canShow(), the beforeShow and f.a() calls, and the onAdClosed path. The sibling b_2 adapter carries the same table and should get the identical rename in step, so that the "same thresholds" comment keeps pointing at something recognizable. A quick test can check that 1300 still selects in1250 and that a value below 1250 still selects in1000.